The TbsPlayer episode picker has three faults. When a user picks an episode whose parse fails, an error toast appears but the grid and saved history go on treating the failed episode as the current one. A title's saved history may hold fewer episodes than the list, and picking an episode beyond those should open it normally without crashing on the progress lookup. Each player also starts a background message thread that is never stopped, and it is kept in a static handler. The thread should end when the player is destroyed so threads do not pile up.

Today, when an episode is clicked in the grid, `ControllerCover.CurrentIndex` is set to the picked position before parsing starts. The comment there says this is so the grid and the saved history already refer to the new episode. Nothing reverts it. The parse callback's `onFail` only shows a toast ending in "，请再试一次". The activity's own `position` still points at the episode actually playing, so the shared index and the real playback drift apart after a failed pick.

The cleanest fix is to set `ControllerCover.CurrentIndex` back to `TbsPlayer.this.position` inside `onFail`. I considered the alternative of only moving the index on success. That would change the early-update behaviour the comment deliberately describes, and it is relied on while parsing is in flight. Restoring the value on failure keeps that behaviour and fixes the inconsistency. I'll extend the comment to say a failed parse sets the index back.

The progress lookup reads the first matching history row, deserialises its `HistoryVo`, and calls `getVideoVos().get(position)` whenever the list is non-null. A history saved while only the first episode existed, or only partly filled, has a shorter list than the episodes now offered. Picking one past the end throws. I'll add a `position < data.getVideoVos().size()` guard so such a position falls through to whatever the method returns when no stored progress exists. That should behave like an episode new to the history. Negative positions probably never reach this path, so I won't guard them.

The message thread is started in `createMessageHandleThread`, and its handler sits in a `private static Handler`. Every activity instance overwrites that field, and nothing quits the looper, so each player leaves a live thread behind. I'll make the field an instance field and, in `onDestroy`, quit the handler's looper if it is non-null. The call goes after unregistering from RxBus and before `super.onDestroy()`. The null check matters because the handler is assigned on the background thread, so a fast destroy may find it unset. I'll also update the doc comment to say the thread is quit at onDestroy. Using `quit` rather than `quitSafely` drops pending runnables, which is acceptable once the screen is gone.

The tests need the activity controller across steps, so the local `c` in `open` becomes a field, and a small `pick` helper clicks "选集" and then the grid child. One test marks episode 1 with a parse type that no rule source handles. It picks that episode, waits for the retry toast, and asserts that the player isn't finishing and `CurrentIndex` is back to 0. The same test then inserts a history row, keyed by the title's MD5, holding only the first episode. It opens a fresh player, picks episode 2, and checks that the next started activity carries the third episode's URL, which covers the bounds guard.

A second test pulls the `handler` field by reflection once it is set, destroys through the controller, joins the looper thread with a 2000 ms bound, and asserts the thread is dead. This pins the lifecycle without depending on timing beyond the join. Because the field is no longer static, the reflection read naturally targets the instance.